Two home-screen flows have no end-to-end test coverage today. The first is updating an AI eyes ledger task's progress and then creating a site task bound to it. The second is entering the Trial Center and landing in the demo account. Either flow could break without any test noticing, so I want tests that check the stored progress, the stored binding and the active user afterwards.

The existing tests drive the app through the `Steps` helper, reached via `home()` or `start`, and check outcomes either by screen class, as the logout test does with `LoginActivity`, or by reading rows through `store().one(...)`. For the ledger flow I follow the same path a user takes: open the organisation picker, search for "Tower A", choose the organisation, dismiss the Focus dialog and open the first item in `rv_ai_eyes_list`. Then I post an update with a note, bump the progress once with `ivPlus` and commit. The organisation search probably filters asynchronously, so a one-second wait comes before tapping the result. After the commit, `combine_ai_eyes_tasks` row 1001 should have a progress of 1. Next I create a sub task by picking the first category and the first item in it. The row in `combine_zjy_bindings` keyed by hy_task_id 1001 should then point at zjy_task_id 1001. I still need to confirm that the fixtures seed those ids and that progress starts at 0.

For the Trial Center I log in as wang and open the module under "Tower A", which gives me an ordinary user first. Then I pick the first project. The account switch is probably asynchronous, so I wait a second before reading the user id. The test pins down that `UserPreferences.getInstance().getUserId()` is 1001 afterwards, and that needs the `UserPreferences` import. Asserting on the stored user, not on the screen, checks the account actually changed.